Null checks and resource-closing helpers are currently routed through the project's own `app.lang.Checks` class. They should instead use the standard Kotlin runtime helpers already on the classpath, so that the project's behaviour and error messages match what Kotlin callers expect. Wrappers that only duplicate that runtime can then stop being maintained.

In `ActivityLifecycleObserver`, the stage that reacts to a new back-invoked dispatcher gets the dispatcher from `BackInvokedHelper.getDispatcher(component)`. It checks it with `Checks.checkParameter(..., "invoker")` before assigning it to `navigator.invoker`. That is a parameter-style null check under the name "invoker". The Kotlin runtime already provides the same thing as `Intrinsics.checkNotNullParameter`. I am swapping the call and replacing the `app.lang.Checks` import with `kotlin.jvm.internal.Intrinsics`. The label stays "invoker". The exception type and message wording may differ slightly, and that still needs a check against `Checks`.

This is part of a wider move. `DeferredTask` switches `closeFinally` to `CloseableKt` and `checkValue` to `Intrinsics.checkNotNullExpressionValue`. It keeps `Checks.build`, so `Checks` is not removed everywhere. I am not deleting it, and I still need to look for other callers of the null-check helpers. A test should confirm that a null dispatcher still throws with "invoker" in the message, and that a non-null one is assigned and the callback is re-registered.